The Epoxy data-binding models, including the one for the SKUs bottom-sheet item, pass the layout variables dto, delegate and skusLoadingViewState to the binding by raw integer id. Those ids only hold while the generated variable numbering stays the same. Once a variable is added or renamed anywhere in the module, the numbers can shift. Binding then throws the "data variable of that name was not found" error or sets the wrong variable. The models should keep working when the numbering changes.

Right now `setDataBindingVariables` calls `binding.setVariable(54, dto)`, `setVariable(51, delegate)` and `setVariable(168, skusLoadingViewState)`, and throws an `IllegalStateException` when any of them returns false. The partial-rebind path uses the same literals. The numbers are only valid against one snapshot of the generated BR ids. Data binding assigns those ids from the whole set of variable names, so adding an unrelated variable elsewhere can renumber them. Then the call can return false and crash the bind, or quietly hand the value to a different variable.

The fix I want is to refer to each id through its generated BR field: `BR.dto`, `BR.delegate`, `BR.skusLoadingViewState`. That keeps the id tied to the name, which is what the exception messages already assume. Raw id literals appear in sibling models such as the press, coupon, caption and title-bearing ones, so I update all of them together. Otherwise one stale number survives. Where a nearby comment states the numeric id, it becomes misleading and should probably go later. I still need to check that each file resolves `BR` from the right module package.

Nothing else changes. The order of the three sets and the first-false-throws rule stay as they are. The equals-based checks for dto and skusLoadingViewState stay, and so does the presence-only check on delegate. That delegate check is outside this change and may deserve its own look. A test should bind this model to its layout and assert no exception is thrown. It should also change one variable against a previous model and check that only that variable is pushed.